The home gateway presenter no longer matches the named parameters of viewUtils.subscribeWithProgress, so the call that loads the AutoStash home data does not compile. Bring it back in line so the home request runs again, keeping the same transparent progress overlay and the same success and dispose handling.

Today the presenter calls viewUtils.subscribeWithProgress with the arguments currentDisposable, observable, onSuccess and onProgressDisposed. The helper now takes disposable, single, onComplete and onDispose instead, so the old names no longer resolve. The meaning has not changed. The previous requestDisposable is passed in and the returned one replaces it. rosieService.getAutoStashHome() is the source, onHomeResponse handles the result, onHomeRequestDispose handles disposal, and the progress model still comes from buildTransparentWithDefaults. So I only rename the arguments. I keep them named rather than positional, because the call passes two callbacks that are easy to swap by mistake.

Nearby code is being updated the same way for renamed parameters and steps. Examples are mediaResource, isEnrolled and completeFlow, plus the flow presenter's looser handleFlowResult signature. The change is mechanical, so a test mostly guards against wiring mistakes. It should pin down that a successful getAutoStashHome reaches onHomeResponse, that disposing the request calls onHomeRequestDispose, and that requestDisposable is replaced by the value the helper returns.